Clean up redundant casts in AccountingUtils1. Values taken from generically typed collections are still cast to String, even though the collections already give that type. These casts add noise, draw unnecessary-cast warnings and make the code look older than it is. The goal is to drop them without changing any behaviour, matching the same cleanup being done elsewhere.

The account-name lookup fills a Hashtable<String, String>, so both data.get("HEADER_REF") and data.get("Account_Name") already return String. The (String) cast in front of each is a no-op, and removing it changes neither the null checks nor the fallback of accName to an empty string. In the sale-order payment code, depositAccountNu is assigned from AccountInfoDetails.getAccountCashAccNuMap().get(account) with a cast as well. For that cast to be removable, the map's getter has to be declared with String values. I still need to check that declaration before touching the line, since a raw Map there would stop it compiling without the cast.

I am leaving raw types such as the Vector recordIdV alone, and also the stray double semicolon. Parameterising or tidying those goes past a cast cleanup. Because the code that compiles is identical, no new test is needed. A clean build, plus no change in the account-name and deposit-account results, is enough to confirm the work.